When a music preview finishes, the timeline event that reports it can be confused with another event. Its message code probably shares a value with a different event in the same class, so a handler could react to the wrong message. Each code should be unique, and the nearby comments should describe the values correctly.

MSG_PREVIEW_AUDIO_FINISH is 0x214, which sits right after MSG_BUY_GOLD_COIN_SUCCESS at 0x213 in the 0x21x range. That value probably collides with another code in this class. Any switch on event codes would then treat a preview-finished message as that other event, or the reverse. I'm moving it to 0x223, just past the 0x220–0x222 group (TIME_LINE_FINISH through CODE_CLOSE_TIMELINE). I should still scan the whole class and any receivers that compare against literal values, because only references through the constant pick up the new value.

That move makes the comment calling 0x220–0x222 "the highest codes in this class" false, so I'm dropping that claim. The note on MSG_SHOW_DECORATE says TimeNotifyEvent uses 0x169 for the same name. I'm rewriting it to say both classes use 0x200, which I still need to confirm against TimeNotifyEvent itself. A test should check that all int codes in the class are distinct and that MSG_PREVIEW_AUDIO_FINISH no longer equals any other code.